Every SDK test class repeats the same boilerplate: build a TestHost in a setup method and shut it down in a teardown method. This is easy to forget, and forgetting leaks the mock server or leaves stale SDK singletons behind. The host's lifecycle should be tied to each test automatically, so test classes only declare it.

Today ParamManagerTest keeps a private TestHost field. It creates the host in a @Before method and calls host.shutdown() in an @After method. The TestHost constructor clears the SDK's singletons, starts the MockWebServer and sets up the device. shutdown() stops the server. HttpClientTest, AppListActivityTest, WebActivityTest, BridgeTest, WebDialogTest, BaiduBannerTest and DownloadPipelineTest all copy this pattern. I want TestHost to extend JUnit's ExternalResource, with the constructor body moved into before() and the shutdown into after(). after() cannot throw a checked exception, so an IOException is wrapped in an AssertionError.

Here I replace the field and both methods with a public final @Rule field, and swap the After/Before imports for Rule. This class has no other setup, so nothing else is left. Classes that keep a @Before for other setup still work. Rules are applied around @Before, so host.url() is already available there. Each test should still start with clean singletons and a running server, and the existing tests exercise this.